Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Since findViewById became generic, the IDE and lint flag these as redundant, and they clutter the view setup code in CreateGroupActivity and its sibling screens. Please clean up these redundant casts across the activities. Behavior must stay exactly the same, but the warnings should go away and the code should be easier to read.

In CreateGroupActivity, initViews assigns each field through an explicit cast: et_groupname to EditText, iv_add and iv_delete to ImageView, re_add to RelativeLayout, imageLayout to LinearLayout, and the two TextViews. The image loop also casts headimageView.findViewById(R.id.image_icon) to RoundImageView. The generic findViewById infers the type from the assignment target, so every cast here is redundant. Removing them keeps the same runtime type check, and it also keeps the same failure mode: a wrong layout type still throws a ClassCastException at the assignment. I'll only touch lookups whose result is assigned straight to a typed variable or field. A chained call such as `((TextView) findViewById(x)).setText(...)` still needs its cast, because nothing would give the generic a target type. I should search for any of those.

iv_delete is assigned twice in initViews. That is harmless, and I'll leave it alone so this stays a purely mechanical cleanup. The same sweep applies to GroupChatDetailActivity, AnnouncementsDetailsActivity, NewMeetingActivity and other screens, so I'll go through them all consistently. The build needs to be on an SDK where findViewById is generic, which it probably already is. No new tests are needed. Compiling cleanly and a quick manual check that each screen still inflates correctly are enough.